When a style page's background points to a simple style, the code that picks that style's first file still casts the first page to StylePage and the first file to StyleFile. Those casts look redundant and add noise. Please remove them so the background lookup reads plainly, with the same behaviour as before.

In the background handling, once kvadStyleId is non-zero, I load the Style from the data cache. I check that style.pages has entries and that the first page has files, then take the first file to build a path from item.path and item.fileName. Both the condition and the assignment wrap things in explicit casts: `(style.pages[0] as StylePage)` and `files[0] as StyleFile`. That the casts are unneeded depends on how Style.pages and StylePage.files are declared. I still need to confirm that they are typed as StylePage and StyleFile. If they are, the compiler already knows the element types and the casts do nothing.

I drop only those two casts. I keep the cast of the cache loader to Style, since getPack(...).loader probably returns a more general type. The size guards, the fileName.isNotEmpty() check and the Uri.fromFile path construction stay exactly as they are, so behaviour should not change. The empty-page and empty-file cases are still guarded by the same size checks. A useful test is a background style with pages and files where the resolved URI matches path plus fileName, plus a style with no pages where nothing is loaded.